LogInPostJob_MembersInjector types its bus provider with an unclear name, com.squareup.a.b_2, and its doc comment says injection must happen before an equally unclear b(). Nobody reading it can tell that this is the Otto event bus or which job method it means. The injector should name the bus by its real Otto type, Bus. The comment should name the job's run method, onRun(). The job injectors should agree with one another so the injection wiring can be followed and kept up to date.

Right now the injector keeps a Provider<b_2> for the bus field, and both the constructor and the static create factory take that same type. The other providers are typed with readable project classes: ApiService, HeaderInterceptor, CachePrefs and SessionState. Only the bus stands out, along with the comment's reference to b(). I am treating the class as com.squareup.otto.Bus, which means the import, the field, and the parameter types in the constructor and in create all switch to Bus. Parameter order and names stay as they are, so callers of create keep passing the same arguments in the same positions. The comment also changes to say onRun(), which is the method that reads these fields.

This cannot be done in this file alone. LogInPostJob's injected bus field has to be declared as Bus. Whatever module supplies the bus has to bind Bus, or the generic types will not line up. The sibling injectors need the same switch: EventLogInPostJob, ValidatePasscodeJob, and the MenusGetJob, FloorPlanGetJob2, PageDetailGetJob and PageDetailsGetJob injectors. I still need to check the remaining b_2 uses across the project so that none are left behind. A test should build the injector with stub providers, inject a LogInPostJob, and check that the bus field holds the exact Bus instance that was supplied, with the other fields set the same way.